Two things go wrong in the action liveness screen. First, the icon beneath the top tip text is sized from a title height that is wrong, because that height is read before the view has been laid out. Second, stopping detection throws away the pending delayed layout pass. With accessibility on, it also throws away the timed step that lets the user close the screen, so the close button can stay disabled forever. Sizing should follow the real text height, and both pending actions should still happen after a stop.

In two places the code calls topTips.measure(0, 0) and then reads topTips.getHeight() to get the title height. getHeight() returns the laid-out height, not the measured one, so it can be 0 or out of date until a layout pass has run. The icon size is then taken as the smaller of (availableHeight minus title height) and 0.32 units, which makes it too large or just wrong. The height that measure() produces is getMeasuredHeight(), so both places should read that.

stopDetection() calls mainHandler.removeCallbacksAndMessages(null) to drop pending UI messages. The comment already says this also removes the delayed layout message (what 100) and the 3500 ms runnable that sets closeEnabled. Stopping is meant to silence detection updates, not to freeze the layout or lock the user in. I want to keep the broad clear, since it is simple and catches every detection message. I don't want to change it to remove messages one by one, because I can't easily list every what-code in use.

So I check hasMessages(100) before the clear and, if it was pending, send it again with the same 200 ms delay. For closing, I post a fresh 3500 ms runnable that calls setCloseEnabled when accessibilityEnabled is true and closeEnabled is still false. This restarts the full delay rather than keeping the time already spent, which is acceptable. The handler for message 100 probably needs a look to make sure it does no work tied to detection once stopped is true. Tests should check three things. After a stop, a queued layout message still runs. With accessibility on and close not yet enabled, close becomes enabled after 3500 ms. Nothing is re-posted when close is already enabled.